The class that sends behaviour and ad-fill statistics is called StatsReporter2. The name says nothing about what the class does, and it is easy to confuse with the other numbered reporter, StatsReporter3. Every caller has to guess which one it needs, the rater prompt included. We want this reporter to carry a name that describes its purpose, and every call site to use that name, with no change to what gets reported or when it gets sent. The point is to make the reporting code easier to read and maintain.

RatePromptTask sends its rating-dialog statistics through static methods on StatsReporter2. The positive and negative button handlers call reportRaterStars with showCount, AppRater.getDialogAction() and AppRater.getRatingValue() after they dismiss the dialog. The low-rating path calls reportRaterFeedbackEvent with "rr_show" right after it opens ReRateDialog. The close handler on the new dialog calls reportRaterEvent with "close". A single reportRaterEvent with "show" goes out at the end of run, after the dialog is shown. The code works. The problem is the name: the class doc describes behaviour events gated by a required level in PrefsStore, and "StatsReporter2" conveys none of that.

I am renaming the class to BehaviorReporter and leaving it as it is otherwise. I could have kept StatsReporter2 as a thin delegating shim so callers move over gradually. The callers are all inside the project, though, so a shim would just keep the ambiguous name alive. The sibling StatsReporter3 gets the same treatment and becomes TkEventReporter, which resolves the confusion between the two numbered reporters in one pass.

In this file the work is a straight swap of the receiver at each call site. The arguments stay the same, and so does their order. The position of each call relative to dismiss(), recordRemindLater and ReRateDialog also stays the same. That ordering matters. AppRater clears its rating value after it reports, and the comment there depends on the report carrying this dialog's rating, so no call may move ahead of or behind the state changes around it. The "close" event still fires only from the new dialog's close path, and "show" still fires once per run.

Other places need the same update. AppRater's own reportRaterStars call and the ad loaders change: BannerAdPool, InterstitialAdLoader, AdmobLoader, IronSourceInterstitialLoader, DownloadLoader and NativeAdLoader. So do FacebookNativeLoader, the Interstitial class and its import, and the two interstitial loaders that also use StatsReporter3. Any remaining imports of the old name in this package still need a look. The build fails on any reference I miss, so a full compile is my first check. I should also confirm that nothing looks the class up by its string name, for example through reflection or ProGuard keep rules. The compiler would not catch that.

Tests should pin the observable behaviour. Tapping a rating button should produce one stars report with the current rating before that rating is cleared. The low-rating path should emit "rr_show". Closing the new dialog should emit "close". Each run should emit exactly one "show". The event keys and payloads must match what was sent before the rename.